The approval-detail activities (receipts, move, temporary put-in, certificate and likely others) implement the ITRequestResult callbacks with parameter names that say the wrong thing. The receipts screen calls the success payload `requestUrl` and the failure message `requestUrl`. Other screens use `total`, `targetUrl`, `paramJson` or `s` for the same slots. A reader cannot tell what each argument holds, so the code is easy to misread when debugging a toast or a parse. The callbacks should name their arguments consistently and truthfully across these screens, and redundant casts should go. Behaviour stays exactly the same.

In the receipts activity, `_reloadWithApprReceiptsData` and `apprReceipts_reloadDetailData` each pass an anonymous ITRequestResult. The success callback's first argument is named `requestUrl`, yet it goes straight into FastJsonHelper as JSON: it becomes a HashMap in one case and a list of CJ_ApplyDetailVehiModel in the other. The second argument is called `responseJsonString` and is never used. onError takes `responseString` and `extend`, and onFailure takes `requestUrl`, and both show their string in a toast. So the thing named "requestUrl" is really the data payload in one place and an error message in another. The names disagree with how the values are used.

The sibling activities have the same problem with different wrong names. CJ_ApprTemPutActivity calls the second success argument `total`. CJ_ApprCertiActivity calls it `targetUrl`. CJ_ApprMoveActivity uses `paramJson` in six callbacks, and its comment says onFailure "shows the paramJson it receives". I want one vocabulary everywhere. In onSuccessful, the first argument is the data JSON and the second is `bodyResult`. In onError it is the status, then the message, then `bodyResult`. In onFailure the single argument is `errorMsg`. In this file I use `dataJson` for the payload. Sibling files keep their existing `data` and `responseData` names where those are already accurate. I am inferring what the second string carries from how the arguments are used. Before settling on `bodyResult` I still need to check where ITRequestResult is invoked, to confirm it is the raw response body. The interface's own parameter names should probably match too.

I considered wrapping these callbacks in a shared adapter, since the onError/onFailure pair just shows a toast in every screen. That would change structure across many files, though, and the aim here is readability. Renaming inside each anonymous class keeps the control flow identical and the change easy to review.

While in this code I also drop casts that add nothing. `findViewById` is generic, so `(View)` on the back button is redundant. The casts on FastJsonHelper.getJsonObjectToList and getJsonToList can go if those helpers are generic and return List<T>. That needs confirming in FastJsonHelper before removing them. The TemPut casts to ArrayList would otherwise be a real narrowing. Once they go, that file's ArrayList import is unused. In the detail callbacks I pass the parsed list directly into setApprReceiptsDataArr instead of through a temporary. In the TemPut list request I inline `temApprId`.

Edge cases stay as they are. A null or missing "rows" still skips everything. The comment notes that the header then keeps its defaults and apprReceiptsModel stays null, so the file and history actions show their toasts. Errors and failures still only toast. The argument order in calls like reloadReceiptsApplyListReqUrl(..., "1", "1", apprId) is untouched. None of these edits change that order.

A test should fix behaviour rather than names. It should feed onSuccessful a payload with one row and check that the header model is set and the detail request fires with that batch number. Empty rows should leave the model null. onError and onFailure should each produce a toast with the passed message. It should also confirm the module compiles without unchecked-cast warnings where casts were removed.